The follow and unfollow buttons in the search-friends list still call the old API entry point, `GexingApi`. The rest of the UI code is moving to the renamed client, `ApiClient`. This adapter should use the same client so the whole project compiles against one consistent API class and follow actions keep working from search results.

The search-friends adapter imports `GexingApi` and uses `GexingApi.getInstance()` in its click handling. When the current user does not yet follow the row's user, it calls `addFollow` directly. Otherwise it goes through a confirmation path that takes the user from `objs[0]` and calls `delFollow`. The API singleton is being renamed to `ApiClient` across the UI code. The friend list adapter and the member info dialog are moving over in the same way, so this adapter has to follow or it will stop compiling once the old class goes away.

I swap the import and the two `getInstance()` call sites and nothing else. The arguments, the `JsonResponseListener<Integer>` callbacks and the relation checks stay exactly as they are. I am not adding any wrapper or alias for the old name, because a clean rename is simpler than keeping two entry points alive. Other files in the package may also still reference `GexingApi`, or older accessors such as `getUser` on `MyApplication`, and those still need a look. A test should confirm that tapping follow or unfollow in search results still reaches `addFollow` or `delFollow` with the right uid.